The download and load tasks for sura and verse audio are hard to read. Calls that open a stream cast the request to a type it probably already satisfies. The sura word-by-word loader keeps its failure in a variable named `Appex`, declared as a plain `Exception`, and casts it back to `AppException` on every return. The sura audio download task calls its verse upper bound `verseCountText`, which is misleading. The code should read plainly, and behaviour must stay exactly the same: the same failures are returned and playback starts from the same path.

In `loadSura`, the failure holder `Appex` is declared as `Exception`, but every value stored in it is an `AppException`. There are two such values: a new `AppException` built from the `IOException` message when closing the stream fails, and, in the `AppException` catch, either the original exception when it is an `ApiException` or a new one wrapping its message. Because of that declaration, each return has to cast back. I will declare it as `AppException` and name it `failure`, which drops the casts. The `(RequestSpec)` cast on `openStream` looks redundant, as does the `RequestSpec` import. The same pattern appears in `VerseAudioDownloadTask` and `SuraAudioDownloadTask`, so I will clean those up together for consistency.

Removing these casts only holds if the types line up. `openStream` probably takes a parameter type that `ApiRequest` and `UrlGetRequest` are already assignable to, but I still need to check its signature before I drop the cast. In `onPostExecute(Object result)`, the `(AppException)` cast on the call to super can go only if the superclass method accepts `Object`. That also needs a check. Today the cast would throw if a non-`AppException` result ever arrived, so I want to be sure nothing relies on that. Inlining `localPath` into `playAudio(this.activity.audioPath)` changes nothing. In `SuraAudioDownloadTask`, `verseCountText` is an int used as the inclusive loop bound, including the sura 59 adjustment, so `lastVerse` describes it better.

A test should pin down that behaviour is unchanged. A close failure returns an `AppException` carrying the `IOException` message. An `ApiException` is returned as the same instance. Any other `AppException` is wrapped with its message. A null result dismisses dialog 1000 and plays `activity.audioPath`. For sura 59, the verse range still runs from 18 through the adjusted bound.